The shared login page base only accepts presenters that extend the one concrete base presenter class. New pages, such as the phone number change flow's identity check and new number screens, need presenters typed by their contract interfaces. The base has to accept any login presenter so those pages fit the common fragment scaffolding.

BaseLoginFragment bounds its type parameter P by LoginBasePresenter, a concrete class. Every page's presenter therefore has to inherit from it. A common page base that is parameterised on the presenter interface cannot extend BaseLoginFragment at all, because ILoginBasePresenter does not satisfy the bound. The pages that implement contract views, like the identity check and the new number page, want to hand back their presenter as ILoginBasePresenter and cast to the specific contract where needed.

Loosening the bound to ILoginBasePresenter fixes this in the base class and leaves the existing subclasses untouched. The other option, making those presenters extend the concrete class, would tie them to its implementation. The risk is that BaseLoginFragment probably calls methods on presenter that exist only on LoginBasePresenter. I need to check that each of them is declared on ILoginBasePresenter, and onResume in particular. Subclasses that name P as LoginBasePresenter should still compile, provided that class implements the interface. I still need to confirm that.